In the main category list, a row whose category has no image (null or empty URL) can show another category's picture after scrolling, because the recycled row keeps its old image. Such rows should show the default category placeholder instead, so every tile looks right.

Right now onBindViewHolder in MainCategoryAdapter only calls Picasso when getImage() is non-null and non-empty, loading with R.drawable.cat as the placeholder. With no URL, nothing touches holder.imageView. A recycled ViewHolder then keeps the bitmap from whatever row it showed before. Worse, a Picasso request started for that earlier row may still be in flight and land later, painting the wrong picture. The fix belongs in the missing-URL branch. First I call Picasso.get().cancelRequest(holder.imageView) to drop any pending load for that view. Then I set R.drawable.cat directly, the same placeholder the loading branch already uses. I'm not handing Picasso a null path, because that would make the placeholder depend on how Picasso handles a null URL. The explicit path is clearer. The comment describing the old behaviour has to be updated too.

The other adapters share this pattern and get the same branch, each with the same R.drawable.thumbnail placeholder. A test should bind a row that has an image and then rebind the same holder with a null or empty image. It should assert that the view shows the cat drawable and that a late-completing load does not overwrite it.